The test that checks centre popups are wide enough for their texts waits for the main looper inside the same helper that walks the view tree. The wait should happen once per shown dialog, before any view is inspected, so every text is measured against one settled layout.

Right now `assertTextsFit(View)` starts by idling the main looper and then inspects the view: for a `TextView` it compares the inner width, the width minus total left and right padding, with its first line. The helper probably recurses into child views. If so, it idles again at every node, so pending layout or animation work can run partway through the walk. That is wasteful and makes the result depend on where in the tree a pass happens to land. The callers also reach into `getWindow().getDecorView()` themselves.

I'll add an overload taking the `Dialog`. It idles once, then gets the decor view and hands it to the view-level helper, which no longer idles. Both call sites in `centrePopupsAreWideEnoughForTheirTexts` pass `ShadowDialog.getLatestDialog()` directly, for the `FileEditPopup` and the input-confirm popup. I considered keeping one method with a flag to skip the idle on recursion. Splitting by argument type is cleaner and keeps the settle step at the dialog level. The width assertion itself stays unchanged.